On the category products screen, the horizontal strip of child categories asks for another page whenever it is scrolled, even after its single page came back short and every row is already in view. A short page means nothing more exists, so no further request should go out.

Today the test for the category products screen checks that the child-category strip lays out its rows and shows "Kids" first. Nothing checks what happens when someone scrolls that strip. The scroll listener probably asks for the next page without checking whether the last page came back short, so nudging the strip raises activity.paginationCategory past 1. That sends a pointless request and may add duplicate rows. Other fragments are getting similar fixes for extra first-page loads, so this is probably the same kind of pagination bug.

I plan to make the listener stop once a page arrives shorter than the page size, rather than relying only on the scroll position. A short page means the server has nothing more to send. To pin this down, the test scrolls the strip by 40 pixels, lets the test backend settle, and asserts that paginationCategory is still 1. Full pages should still lead to a next page being fetched, and I need to check the listener code to confirm that.